CachedVolume decides whether to call checkMounted() and measure a node by looking at whether its volume is loaded. A volume can be loaded without being mounted, so measurement can run against an unmounted volume. The size path should act only once the volume is actually mounted.

In CachedVolume, each place that refreshes or measures the node first checks this.volume.loaded. This happens in the branch that refreshes the node only for size, in the tryLock path bounded by the expiresAt timeout, and in the plain lock() path. Each then calls checkMounted(), and the two lock paths, if that returns null, call node.measure(size, offset). Being loaded does not mean being mounted. So when a volume is loaded but not mounted, the code probably goes on to measure a node that has nothing behind it. The fix is to gate all three places on this.volume.mounted, which is the condition checkMounted() and measure actually rely on.

I keep the call to checkMounted() inside each block rather than dropping it. The flag is read before the call, and the lock handling around it stays the same. I still need to confirm that the volume class exposes a mounted field with the right visibility. I also need to check that it is set and cleared where mounting happens, since it is probably added or reworked elsewhere. A test should cover a volume that is loaded but not mounted and check that measure is never called on either lock path. It should also check that a mounted volume still measures.